The display mode broadcaster and the display mode listener interface do not compile. They refer to the nested display mode enum by the binary form `CoyoteDisplayModel$CoyoteDisplayMode`, in imports, field types, local variables and constant references. Java source does not accept that form for a nested type. These classes should build against the display model library and refer to the enum the way Java source requires. Their behaviour should not change: the broadcaster still relays only ZONE and ROAD modes as sticky broadcasts.

Right now the broadcaster names the nested enum with a dollar sign in several places. These are the import, the `currentMode` field and its `UNDEFINED` initializer, the local in `onCoyoteDisplayModeChanged`, and the `GUIDANCE_FORECAST` comparison. `DisplayModeListener` does the same in its import and in the `onDisplayMode` parameter. The dollar form is how the enum appears in compiled class files. A source import or type reference using it does not resolve, so neither file compiles.

My fix is to use the dotted nested-type name everywhere. I am not touching the library or flattening the enum into a top-level type. That is the smallest change that makes the sources valid, and the library's API stays as it is. In the broadcaster I spell out `CoyoteDisplayModel.CoyoteDisplayMode` in full, which matches how it already qualifies constants such as `UNDEFINED` and `GUIDANCE_FORECAST`. In the listener I import the nested type directly and use the short name `CoyoteDisplayMode` in the signature. Both forms refer to the same type, so they mean the same thing.

The logic stays exactly as it is. The switch still falls through for ZONE and ROAD, broadcasts a `DisplayModeIntent` only when the mode differs from `currentMode`, and keeps the `GUIDANCE_FORECAST` guard, which can never block because only ZONE or ROAD are ever stored. Other classes that implement `DisplayModeListener`, or that use the enum under the dollar name, probably have the same problem and still need a look. That likely includes `DisplayModeIntent`. A test should check that the module compiles, that only ZONE and ROAD produce a sticky broadcast, and that repeating the same mode does not send a second broadcast.